The token-refresh code in the use cases calls the auth and settings repositories under a mix of names for the same operations. This file and several others no longer match a single repository surface. Bring every expired-token path onto one consistent set of calls so the project builds and stays uniform.

On an "expired-token"/"expired token" error, this use case currently reads the token with `appSettingsRepository.getRefreshToken()`, calls `userAuthRepository.refreshLogin`, then `fetchTokenInfo` with the new access token. It saves via `saveToken` only when both succeed, and any failure logs out. The sibling use cases spell the same steps differently: `refreshAccessToken` or `refreshLogin`, and `getAccessToken()` or `getRefreshToken()`. I am settling all of them on `refreshToken`, `getTokenInfo` and the `accessToken` property. I rename the calls in place rather than add adapters, because the control flow and ordering should stay exactly as they are.

One point is not purely cosmetic. Here the value passed to the refresh call changes from the stored refresh token to `accessToken`. That matches what the other use cases pass, but I should confirm it is what the refresh endpoint expects. The `ChangePTZ` and `FetchSchedule` repository calls are renamed alongside, and the remaining call sites still need a look.

A test should pin down four things:
- The refresh call receives the stored `accessToken` value.
- `getTokenInfo` gets the refreshed access token.
- `saveToken` runs only after both calls succeed.
- Either failure leads to logout.